The settings screen's share-app flow cannot be read or maintained. It calls the dynamic-link task, the fragment's host activity and the logger through single-letter method and class names such as a, e(), b(), g() and g.a.a_2.b. Nobody can tell what the code does without tracing those names. The same kind of cleanup is going on across the app, and this callback should read in the standard Android, Play services tasks and logging vocabulary. Behaviour must stay the same. The share intent should still start only once the short link has been created, and a failure should still show the error and log it.

Right now the share method builds a dynamic link and attaches a completion callback through `linkBuilder.a().a(mainActivity, ...)`, cast to an unclear `c.b.b.a.g.c_2` type. Inside the callback it checks `task.e()`, reads the result with `task.b()`, takes `W()` and `X()` for the short and flow-chart links, and logs through `g.a.a_2.b`. The subject line comes from `g().getString(...)`. From how they are used, these are the task's completion-listener registration, its success check, its result accessor, the fragment's activity accessor and an info-level log call. Other parts of the project are already being moved to `OnCompleteListener`, `OnSuccessListener`, `getActivity()` and `Timber`. This fragment should match them.

I'll register the callback with `addOnCompleteListener(mainActivity, ...)` and cast it to `OnCompleteListener<com.google.firebase.d.d_2>`. I'll branch on `isSuccessful()`, read the result with `getResult()`, and use `getActivity()` for the subject. I'm mapping the `.b` log calls to `Timber.i`. That is an inference, so the level choice is worth a quick look. I'll leave `W()`, `X()`, the `a_2`/`b_2`/`c_2` builder imports and `d_2` alone. Their readable names are less certain, and guessing them risks a wrong call. The mainActivity-scoped listener stays as it is. Scoping it to the activity means the callback is dropped when the activity stops, which is the current behaviour.

The flow has to stay the same. The intent is still built and started only inside the success branch. The catch still logs the message and prints the stack trace. The failure branch still calls `showError` with the same text. One thing to check is that `getActivity()` can return null if the fragment detaches before the task completes, which could also happen with the current `g()` call. The check that matters is that the project compiles against the real task API. A test, if any, should confirm that sharing fires only on success and that the error is shown otherwise.